Moving the mouse over the map does not keep the hover tooltip current: the default tooltip text is not set for each mouse position, so it can be stale or missing. A map used as a GUI also fails in its tooltip check before any visible layers exist. Both should just work.

In the mouse-moved handler I stop the flash selection, record mouseX and mouseY, look up the index colour through shapeLocator, and return early when it matches lastIndexColor. That early return is the point: it keeps repaints to shape changes, but it also means nothing refreshes the tooltip while the cursor stays on one shape or on empty map. The fix is to call setToolTipText(getDefaultToolTipText(e)) right after recording the position and before the index lookup, so every motion gets text for that event. Moving the repaint logic would undo the reason for the early return, so I leave it alone. A test should check that motion within one shape still gives up-to-date tooltip text.

isTooltipThreadRequired checks usedAsGUI and then loops over visibleLayers. When visibleLayers is null, probably before layers are first set, the loop throws. Returning false in that case makes sense, since there is nothing to show a tooltip for. Its side effect of refreshing zoomLayer is then skipped, which is fine with no layers. A test should build a GUI map with no layers yet and make sure the check neither throws nor asks for the tooltip thread.